The relic-ban procedure that bounces relics out of banned menus and out of hopper minecarts still carries clumsy leftovers: an instanceof check followed by a separate cast into a local, and a redundant alias for the minecart loop variable. Tidy these spots so the code reads cleanly and matches the cleanup going on across the mod, with no change in behaviour.

In enforceMenuBounce the code checks whether entity is a Player, returns if not, and then casts again into a new player local. Java's pattern-matching instanceof does both in one step, so I bind player directly in the guard. The negated form still leaves player in scope after the early return, so the rest of the method, which reads KEY_IN_BANNED_MENU from persistent data and then containerMenu, can stay as it is. In the minecart scan, the loop over MinecartHopper entities copies cart into a second variable, hopper, and then mixes both: hopper for getContainerSize, getItem and setItem, and cart for the drop position. Dropping the alias and using cart throughout removes that mix. I prefer this to keeping hopper and renaming the loop variable, because cart already supplies the coordinates.

Neither edit should change behaviour. The same slots are cleared, relics matching RELIC_TAG are still copied and dropped half a block above the cart, and non-players still return early. The other procedures get the same kind of pattern-matching and redundancy cleanup. A test should confirm that a relic in a hopper minecart inside the box is still ejected and its slot emptied, and that non-player entities are still ignored.